The image-request builder is referenced everywhere through an unclear name, W2.h_2 with its nested a_2, which makes the alert footer image, user cards, dialogs and the coil interceptor hard to read. Every call site should use Coil's readable ImageRequest and ImageRequest.Builder names instead, with image loading behaving exactly as it does now.

In ConnectionAlertFunction, the footer image load imports W2.h_2 and creates an h_2.a_2 from the footer view's context. It then calls data with the resource id and target with the footer view. The builder already uses the readable data and target methods, so only the type name is opaque. I switch the import to coil.request.ImageRequest and construct an ImageRequest.Builder instead. The loader, still typed coil.a_2, stays as it is.

This rename has to happen in every place at once. The view holders pass the builder into ImageLoadHelper.load, IncomingCallActivity passes it to UiHelpers.loadImage, BanDialog still calls b, d and a, and CoilInterceptor returns h_2. I move BanDialog onto data, target and build. The AppCallbacks loadImage overload that takes W2.h_2.a_2 only forwards to ImageLoadHelper.load, so I drop it. The helper signatures probably need checking too. A compile is the main check. A smoke test should confirm that the footer image and user photos still appear.